The recording screen cannot drive the guess game through a clean public surface of LiveGuessGameViewHelper. Today it cannot learn when a game actually starts. It cannot bind the game views into its own layout or hand over the ticket list, and it cannot show empty joiner slots and prices before a game. It also has no way to pause the word thread and countdown when the screen goes away. The anchor needs the rules explained and a one-time new-feature tip. The screen must also be able to tell whether a game dialog is open, so that back presses and other dialogs behave correctly.

Right now beginGame sets gameRunning and restarts the word thread, but nothing outside the helper hears about it. The only callback interface is UpdateGameUi with onGameClosed. The recording activity is being reworked: it implements a dialog host and drives its dialogs through LiveRoomDialogHelper. It needs a start notification, for example to offer the guess-specific exit dialog. So I add a LiveGuessGameListener field with a setter and call onStarted right after gameRunning is set. The null check matters because the listener is optional.

I will not have the activity reach into the helper's internals. Instead I add thin public wrappers over what already exists. createGameView delegates to bindViews and setJoinerListView to setTicketListView. init shows placeholders through joinerHelper and then calls fetchCostOptions. stop halts wordGameThread and countdownTimer, each null-checked because either may never have been created. stop deliberately leaves the game open, so it fits onPause-style use and is not the same as closing. These methods are final to keep the contract fixed.

For the guide I keep a guideDialog field and skip creation while one is already showing, so repeated taps do not stack dialogs. The new-feature tip is only a toast. The caller tracks the app version, because the helper has no place for that state. isShowingDialog checks both closeDialog and guideDialog, so the activity can route back presses. A test should cover several things. onStarted should fire once per beginGame. stop with no thread or timer should not crash. showGuide called twice should produce one dialog. isShowingDialog should reflect either dialog. The activity and the listener interface still need to be wired in their own files.